The scroll view with the "scroll to bottom" helper no longer compiles cleanly now that `findViewById` is treated as possibly returning null. The view looks up its own inflated children and uses them as if they always exist. It needs to build again and behave exactly as before. A missing child from its own layout should fail loudly, not be skipped silently.

`ScrollViewWithHelperButton` inflates `view_scroll_with_button` and then looks up its own children by id: `embeddedScrollView`, `scrollToBottomButton` and `scrollToBottom`. It dereferences them directly to add the scrollable content, set the helper text, assign `helperOverlay` and read the first child's height. This probably relied on the result being a platform type. With `findViewById` now seen as nullable, those direct uses fail to compile. The bare assignment `helperOverlay = rootLayout.findViewById(R.id.scrollToBottom)` can no longer infer a non-null type either. `getEmbeddedScrollView` and `getScrollToBottomButton` already return nullable types, so they need no change.

I could use safe calls, but then a broken layout would silently skip adding content or setting text, and the view would show up empty with no hint why. These ids live in the view's own layout, so a missing one is a programming error. Asserting non-null with `!!` keeps the current behaviour and fails fast. For the overlay I also need to give `View` as the type argument, because the target property no longer drives inference. `getChildAt(0)` in `getNestedScrollViewHeight` is left as it is and is still worth a look. I also make `setDebounceClickListener` infix. A test should inflate the view with and without a custom overlay and check that `helperOverlay` is set, the content is attached and the button text is applied.